The game menu has no entry for the Ministry of Works (工部). Players cannot open its screen, even though the server answers its info, level-up and reward requests. Also, when the treasure hunt (寻宝) screen opens, the menu's command list stays visible on top of it. The list should be hidden there.

SCREENS in GameMenu is the table of menu entries. Each entry has an open, update and draw call. The packet dispatcher is gaining handlers for the E360–E362 Gongbu opcodes, and the E360 path reads the roster into HouseData when the info code is 0. So the data side will exist, but no menu screen reaches it. I'll add a "工部" Screen next to "刑部". Its open() asks InternalProtocol for the internal script and the internal info, then initialises HouseUi. Its update and draw delegate to HouseUi, with nonzero from update meaning the screen is still active. That matches how the other entries work, so I'm not adding a separate dispatch path. I still need to check that requestInternalInfo is what triggers E360.

For 寻宝, open() only called TreasureHuntPanel.open(0), so CommandList's LIST stayed visible above the panel. I'll hide it before opening. I need to check whether something shows the list again on exit. Tests should cover opening 工部 and receiving the roster, and confirm the list is hidden while 寻宝 is open.